The Robolectric test classes, ChartJobTest among them, can leave state behind that the next test then sees. A test's outcome may depend on which tests ran before it. Each test should start from the same clean state, so every test class passes alone, in any order, or in a full run.

ChartJobTest and its neighbours run whole flows such as the home page, login, orders, listings and charts. They probably touch process-wide state like UserInfoManager, preferences and cached goods or quotes. Nothing in these classes resets that state between tests, so one test can pass or fail depending on what ran earlier. I want a single shared isolation step in the support class that every test class uses. The alternative is a @Before or @After copied into each class, and those copies would drift apart. A JUnit TestRule field wraps every test method the same way. It also runs around an existing @Before, such as the one ChartIndicatorTest has, so that setup still starts from a clean state.

ChartJobTest sits in the same package as the support class, so it needs only the Rule and TestRule imports. The test classes in other packages also import the support class. The pure-logic classes, CryptoRulesTest and PhotoAndDateRulesTest, get the rule too, so the setup is uniform. The check that matters is that any single class, or any ordering, gives the same results as a full run.